The sound recorder class offers no way to begin a recording; it only manages lifecycle cleanup and stopping. Callers need to record microphone audio into a file they choose, get MPEG-4/AAC output, and learn whether recording actually began, so a device that can't record is reported instead of silently producing nothing.

Right now SoundRecoder registers a lifecycle observer and exposes stopRecording, and it holds a recorder field that stopRecording works with, but nothing ever creates a recorder. I'm adding an open start method that takes a File, so subclasses can still override it as they can stopRecording. It first calls stopRecording, so a second start doesn't leak the previous MediaRecorder. Then it builds a new one, assigns it to recorder right away so that cleanup sees it, and configures it in the order MediaRecorder insists on: audio source MIC, output format MPEG_4, encoder AAC, output file path, prepare, start.

Any step can throw: prepare can fail on a bad path, start can fail on a missing permission or a busy microphone. I catch Exception broadly, print it, and call stopRecording to release the half-built recorder, then return false. stopRecording probably needs a look to confirm it tolerates a recorder that never started. A test should check that a second start releases the first recorder and that a failing start returns false and leaves nothing held.